The course learning screen no longer builds against the rest of the project. Java click handlers read `CourseLearningScreenKt.smallShape` directly as a static field, but the Kotlin side exposes neither that class name nor a public field. The editor-settings local and the markdown view model now live in other packages, and the renderer property name no longer matches. The screen, including markdown text in lessons, should compile and work again.

Right now this file has no explicit JVM class name, so its facade class takes whatever name the compiler derives, and Java code cannot count on that. `smallShape` is a plain top-level val, so Java sees only a getter, not a field. Handlers such as `IcpcSubmitLambda` read `CourseLearningScreenKt.smallShape` as a field. I could rewrite those callers to use the getter, but pinning the facade name with `@file:JvmName("CourseLearningScreenKt")` and marking `smallShape` `@JvmField` leaves the Java side as it is. `@JvmField` is valid here because the val has no custom getter and is not const. I am leaving `defaultPadding` and `codePadding` as ordinary vals. Whether anything in Java reads them as fields still needs a look.

The imports are also stale. `LocalEditorSettings` now comes from the `locals` package, which matches the switch in `CodeTextContent`. `MarkdownViewModel` must be imported from `ixsato`, and it exposes the Markwon instance as `markwon`, not `renderer`. `MDText` still gets the view model through `hiltViewModel()`, so the renderer is not rebuilt on each recomposition. A test should confirm that the module and its Java callers compile together, and that `MDText` still renders markdown through the view model's Markwon.